The surface in the RIFE test screen is sized by fitting it to the media's aspect ratio. It should use the media metadata's display aspect ratio, so the preview matches how the video is meant to look. The error toast should report that same value.

RifeLayoutTask takes the container's width and height and calls GeometryUtil.AspectFit.fit with rifeTestActivity.mediaMetadata.aspectRatio() to fill a Rect. It then copies only that rect's width and height into the existing margin layout params. If anything throws, it shows a toast with width, height and the ratio, and finishes the activity. The MediaMetadata accessor for this is now getDisplayAspectRatio(), and the camera-result layout code in another class is moving to the same call. This screen should follow it so both previews size their surfaces the same way.

The change is a direct swap of the accessor in both places: the fit call and the toast. That way the message shows the value the fit actually used. The margins stay as they are. Other callers of the old accessor probably still need a look. A test should check that for a known container size and metadata, the surface's width and height equal the rect that the display aspect ratio gives.